On the Today tab, the booking card does not keep up with what the user does to today's booking. After a check-in, the card should offer check-out and say the desk is checked in. After a release or a delete, the card should go and the day should show as having no desk booking, with no loader left behind. Today it can stay stale until the screen is reloaded, which misleads the user about their own booking. The tests should lock in the corrected behaviour for all three actions.

The presenter loads today once. It refreshes and fetches the bookings, reads today's attendance record into a field in a side effect, then takes a single snapshot of the stored bookings with firstOrError and builds the view state from that. Nothing follows the store after that point. A check-in, release, delete or change of work status updates the store and the server, but the card keeps its first state. The presenter is being reworked to combine the observed bookings, the observed office records and the room settings, and to rebuild the bottom state on every change. That state is the booking card when there is a booking, or the working-from-home screen when there is not. So the card tests here must check what the screen ends up showing, not only that the server data changed.

For check-in I wait for the action button to show the check-out label. I also wait for the message to match the formatted checked-in string for "London Bridge" and "1.02" and to contain "checked in". For release and delete, the two string ids have the same arguments, so I also require "released" or "deleted" in the message. That guards against the wrong resource being shown.

For the no-booking day I add a small helper. It finds the "today_view" fragment, then its "wfh_bookings" child, and waits until that view is shown and its texts contain book_wfh_details filled with the user's first name. In the delete case I also assert that the card's view is null, so no loading card is left in place, and I record a "today-deleted" screen. I probably need a texts helper and an assertTrue import in this test class as well, and I should check whether they already exist.